Several methods hold a value in a local variable only to use it once on the next line, such as the "https" scheme and the finished URL string in the payment URL builders. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour without these redundant locals.

Both URL-building methods in WordLineUrlGenerator first assign the literal "https" to a local named BuildURL and pass it to uriBuilder.scheme. Later they put the built string in myUrl and return it on the next line. Neither local is reused or changed, and BuildURL breaks naming conventions. I plan to pass "https" straight to scheme and return uriBuilder.build().toString() directly. That keeps the call chain, the authority from R.string.domain_payment, the path segments and the query parameter order exactly as they are. I'm not adding a shared constant for the scheme. That would be a separate design decision, and here I only want inline cleanup.

The same pattern appears elsewhere: HDFCURLGenerator, the Gson converter, the quote-stripping helper, the JSONArray aliases and the temp-registration parsing. I'll tidy those in the same pass so they stay consistent. In GoogleFitReadDataFragment, variables named weight actually hold height or calorie text, so I'll rename them. Nothing here should change any output. A test should check that both WordLine methods still produce identical URLs with the same parameters in the same order.